WebBridge still reports page-load failures and reads the cached unknown orders the old way. Both should go through the same failure callback and preference lookup that the rest of the billing client now uses, so the bridge builds against them and behaves consistently.

Today, when the bridge page fails to load, `onLoadFailed` calls `purchaseCallback.onFailure(6, "request error,please check the network")`. The query path reads the "unknown_orders" entry with `PrefsUtils.getString2`. If that value is empty or "[]", it reports success straight away on the caller's thread and never loads the page.

The purchase callback contract now has `onSuccess` and `onError(int, String)`. `JsonParser` reports its failures through `onError` with the same code 6 for unusable responses. `FloatViewManager` and `DeviceUtils` read preferences with `PrefsUtils.getString`. WebBridge has to follow both.

I am switching the calls directly rather than keeping an `onFailure` alias or a second getter. One naming avoids the two paths drifting apart. `getString2` probably goes away elsewhere, but I still need to check that.

Code 6 and the message text stay as they are, so callers see the same values as before. The empty-or-"[]" shortcut also stays unchanged. One point needs a look: `getString` must return empty or null for a missing key, as `getString2` did, or the shortcut could break.

Tests should pin down three things:
- A failed load delivers `onError` with code 6 and that message.
- An empty cache, or one holding "[]", yields immediate success without loading the page.
- Stored orders are read under the "unknown_orders" key.